Callbacks across the app use a local no-argument callback type, ComposeLambda0, and it is imported from several different packages. Code that already holds a standard Kotlin Function0, such as EventBus, cannot pass it along cleanly. The callback type used for no-argument callbacks should be one shared, standard type everywhere.

InterstitialHolder.showAd currently takes a ComposeLambda0 and passes it on, probably into InterstitialShowCallback, which stores it. The same interface is imported from functions, app.functions and app.function depending on the file. EventBus already takes a Function0 action but wraps it in a ComposeLambda0 lambda. Because the type is not uniform, callers have to adapt between interfaces. I am switching to kotlin.jvm.functions.Function0 instead of settling on one of the ComposeLambda0 copies, because Kotlin callers already produce that type and it needs no local definition.

The signature change has to land in every place that touches these callbacks at the same time. That covers InterstitialShowCallback's field and constructor, the click actions (ItemClickAction, SelectItemAction, ActionClickHandler, CallbackInvoker), LaunchScopeEffect, BackgroundTask, and the BringIntoViewRequester interface with both of its implementations. Otherwise the overrides and calls stop matching. The showAd counter logic does not change. Any remaining callers of showAd still need a check that they pass a Function0. A compile of the whole project is the real test. A small test should also confirm that showAd still skips and shows ads at the same counts as before.